The job tests for the messaging app expect Alice's conversations to be keyed by her login name, "alice", but the app now looks up one-to-one conversations by the peer's display name, "Alice Wang". The chat, location and image tests therefore check a conversation that does not match how the app names it. The tests should expect the display name so they pass again and guard the current behaviour.

Several assertions in JMessageJobsTest call latest("bob", "alice") and latest("service", "alice") to fetch the newest message in the conversation between a given account and Alice. They cover the plain text "see you at 3", the gym question sent to the service account, the location message sent from the picker, and the gallery image, which is awaited through waitFor on the content type. The group check uses latest("bob", "Team"), which suggests the second argument is the conversation's title. For a single chat, that title is probably Alice's display name, "Alice Wang", and not her username. So latest probably finds no match for "alice", or finds the wrong one. I should confirm how latest resolves its argument before I rely on this.

The fix is to change the expected key to "Alice Wang" in every one-to-one lookup involving Alice. That is four places across the chat and media tests, including the waitFor predicate. Another option is to change latest to match on username. I won't do that, because it would make single chats behave differently from the "Team" group lookup, and the helper's contract seems to be title-based. The group lookup and the visibleTexts checks stay as they are. The tests should pin that the text, location and image messages all land in the conversation titled "Alice Wang", for both the bob and service senders.